The data binding classes override base methods whose names are unclear, like 罗缉, 爱蜜莉雅 and e. Readers can't tell what these methods do. SplashBinding and its siblings should use descriptive names for the pending check, the rebind and the variable setter, with behaviour unchanged.

In SplashBinding, three overrides have unclear names. 罗缉 returns true when mDirtyFlags is non-zero. 爱蜜莉雅 clears mDirtyFlags under the lock. e(int, Object) accepts any variable id, stores nothing and returns true. The class doc comment also names 罗缉 when it explains that mDirtyFlags starts at 0. The cause is that the shared base type declares these methods under the same unclear names. So renaming only in this file won't compile: the base declarations and every sibling binding, such as CollectionCardBinding, PlayHistoryBinding, CcAssDialogBinding, AppTitleTipBinding and FragmentDownloadBinding, have to move together. Their constructor helpers, r.new_.b, d and c, also get readable names. The base types and any external callers still need a look.

I'll rename to hasPendingBindings, executeBindings and setVariable, and update the comment so it names hasPendingBindings. I won't add wrapper methods under the new names, because that keeps both names alive. Bodies stay as they are, including the zero start of mDirtyFlags and the check of it. A test should confirm that hasPendingBindings is false on a fresh SplashBinding, that setVariable returns true, and that executeBindings leaves nothing pending.